In FinancialContentDetailViewImpl, the field that holds the attacher is called mPresenter, but it stores a PresenterAttacher, not a presenter. Readers may take it for the presenter itself. The field name should say what it holds, to make the class easier to read and maintain.

The class implements FinancialContentDetailPresenter and keeps the PresenterAttacher it is given in a field named mPresenter. The constructor stores the attacher and then calls attachPresenter(this) on the constructor parameter. So the object that is the presenter is this class, while the field holds the thing that attaches it. The Hungarian "m" prefix and the word "Presenter" both mislead. I will rename the field to presenterAttacher so it matches its type and the constructor parameter. Because the names now match, the assignment has to use this.presenterAttacher.

This is a rename only. Behaviour does not change: attachPresenter is still called on the parameter during construction. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file and update any remaining uses of mPresenter. No new test is needed. Existing tests should still pass, and the build should compile.